The voice-assist observer branch in ObserverAdapter no longer lines up with the voice-assist controller. It still reads the controller's switch and device address under the names voiceAssistSwitch and macAddress, which the controller probably no longer exposes, so the file fails to build. The observer should reach the controller's switch and address through their current names and keep updating the switch and reporting the tracking event exactly as it does now.

When a voice-assist status arrives, this branch takes the controller's TwoStatePreference and, if it is present, enables it according to status.isConnected() and checks it according to status.isVoiceAssistEnable(). It then asks VoiceAssistItem.Companion.isIncomingCallSupported whether the controller's address supports the incoming-call switch. When the switch already showed the received state, it reports event 17 with the product id, the address, the tracked earphone value from EarphoneRepository2, and a 1 or 0 for the voice-assist flag. All of this is correct. The only trouble is that it uses voiceAssistSwitch and macAddress. The controller now probably calls these switchView and address, so the references no longer resolve.

I will rename the references at every use: the local switch lookup, the setEnabled and setChecked calls, the address passed to isIncomingCallSupported, and the address passed to both the report call and findEarphone. I could add getters or aliases to the controller under the old names, but that would keep two names for one field. Pointing the observer at the current names is the smaller and cleaner fix. The null-switch path and the matchesSwitch check stay as they are. I should still search for any other place that uses the old names. A test should confirm that a status update sets the switch's enabled and checked state, and that the report is sent only when the switch already matched, using the controller's address for both the report and the earphone lookup.